Several Robolectric tests, including the promoter, my-orders and classes tests and the paging helper they share, each carry their own copy of the same wait loop for a BGARefreshLayout load-more to finish. The loop is duplicated, and each test file pulls in Looper and Duration only to support it. The tests should share one wait so that the behaviour stays consistent and is easy to adjust.

Today each place that triggers `refresh.beginLoadingMore()` then calls `TestSupport.await` with a lambda. The lambda idles the main looper's shadow for 100 ms and returns `!refresh.isLoadingMore()`. The same block appears in `pageToTheEnd` in Screens, in PromoterTest, in MyOrderTest and in ClassesTest. ClassesTest calls a bare `await`, which probably resolves to the same helper. The looper has to be advanced because the layout ends its load-more some time after the screen finishes. Going by the Screens helper's own doc comment, that delay is 300 ms. A plain idle would therefore not be enough.

I'll lift the loop into a public static `awaitLoadingEnds(BGARefreshLayout)` in Screens, since `pageToTheEnd` already lives there and the tests already import from it. Each test then calls it, and the now-unused `Looper` and `Duration` imports go away. `shadowOf` stays imported in those tests because other code may still use it. The behaviour should not change. The existing assertions already check it: the toast text after a failed page, the row counts, and the promoter paging on to the end.